The nail-tips grid screen still uses names left over from a food list: the tip collection, the adapter's constructor parameter, the inflated cell view and its image view all say "food". This misleads anyone reading or changing the screen, because every entry is a nail-care tip. The ad setup and the adapter's item lookup are also written with needless temporary variables and nullable declarations. Please make the names describe nail tips and tighten those spots, without changing what the screen shows, the grid order, the detail screen it opens, or how the banner loads.

Today onCreate fills an ArrayList of NailTip called foodList with fourteen tips, each built from a title, a detail text and a drawable. It hands that list to MaskAdapter, attaches the adapter to the grid, and then loads a banner into adView3. MaskAdapter takes the list as listOfFoods and keeps it as items, with no copy. In getView it inflates list_mask into foodView and fills the name text and an image view called iv_food. Only the image gets a click listener that opens the detail screen. Nothing about the behaviour is wrong. The problem is that the vocabulary belongs to a different app, and the comments around it repeat that vocabulary, so a reader has to translate "food" into "tip" all the time.

I plan a pure rename. The activity's list becomes tips, the adapter's constructor parameter also becomes tips, foodView becomes tipView and iv_food becomes iv_tip. Two comments mention the list by name: the one before the adapter is created, and the one in the adapter's init block explaining that it keeps the caller's list itself. Both need the new name, or they would point at something that no longer exists. I could stop at the obvious spots, but a half-finished rename is worse than none, so every food-flavoured identifier in this file goes. The items field already has a neutral name, so I leave it alone. I also keep tv_name and the ResourceIds lookups, because those match the layout and not the list.

The constructor parameter name is the only renamed thing visible outside the file, and only to callers that pass it by name. I still need to check whether anything else constructs MaskAdapter with a named argument. A positional call like the one in onCreate is unaffected. The other names are local or private, so the compiler will find any misses.

Two small cleanups fit in the same pass. getItem declares a val of type Any, assigns it on the next line and returns it, and that collapses to returning items[position]. The return type stays Any, so the comment about callers casting back to NailTip still holds. The ad block declares a nullable AdRequest and a nullable AdView as var, assigns each on the next line, and then forces the view with !!. I would write it as a single typed findViewById<AdView>(R.id.adView3) call followed by loadAd with a freshly built request, since the request has no extra settings. The one behaviour question is what happens if the layout lacks adView3. The current code throws through !!. With the typed call, the result is probably a platform type, so loadAd on null would also fail in onCreate. I want to check the nullability annotation on findViewById in the AppCompat version used here before assuming the two fail the same way. Either way, the comment about the !! no longer matches the code, so it goes.

I am deliberately not touching the tip texts, drawables or order. The grid order and the ids that getItemId returns depend on the order of the add calls, and the detail screen's extras come from the same fields. Reordering or editing content would be a different change.

For verification, the screen should show the same fourteen cells in the same order, with the first two sharing image_order. Tapping an image should open the detail screen with the same name, des and image extras. The banner should still request an ad. A test could check that the adapter's count equals the number of tips, that getItem returns the same NailTip instance held in the activity's list, and that getItemId returns the position.